The device type currently exposes the key it uses to look up its screen device config under inconsistent names: `typeId` in some callers, `configKey` in others. The config accessor is also named vaguely. That makes it unclear which value the RSVP `setScreen` call and the `ConfigManager` lookups rely on. The wanted outcome is a single, clearly named key and accessor that every caller uses the same way.

Right now the Sony Scalar launcher gets its app store id from `getDeviceType().getConfig()` and passes `getDeviceType().typeId` as the device type to `RsvpClient.setScreen`. Other callers such as `DiscoveryManager2` pass `DeviceType.X.configKey` to `ConfigManager.getScreenDeviceConfig`. The UI fragments pass `typeId` to that same lookup. So one concept goes by two field names, and the accessor name `getConfig` doesn't say which config it returns. I'm consolidating on `mConfigName` and `getScreenDeviceConfig()` so the name matches what `ConfigManager` expects.

This is a rename across the enum and all its callers. It includes the DIAL, FireTV, Samsung MSF, UDAP and checking launchers, the discovery manager, and the fragments, and probably other files I still need to grep. For the RSVP call, the rename assumes `mConfigName` carries the value `typeId` held, so the server sees the same string. A test should pin that the device type sent in `setScreen` and the key used for config lookup stay identical for each `DeviceType`.